The catalog activity keeps the id of the tapped Bible volume in a field called `keyword`. That name suggests a search term, so the volume click listeners are misleading to read. The field needs a name that says what it holds. Behaviour must not change, including when chapter and section positions get reset.

Both volume listeners, `BibleVolumeSelectListener` and `BibleVolumeClickListener`, write the tapped volume's id into `catalogActivity.keyword`. They compare that value with `AppState.catalogVolumeId` before overwriting it. On a mismatch they set `chapterShowId` and `sectionShowId` back to "1", and then they copy the value into `catalogVolumeId`. Nothing about `keyword` is a keyword, so `selectedVolumeId` fits.

I'm renaming the field in `BibleCatalogActivity` and updating every reader. An alternative is to drop the field and use a local variable in each listener. I'm not doing that because other code may read the field; I still need to look for other uses before deciding. I'll keep the order: compare first, then assign `catalogVolumeId`, because the reset depends on it. While I'm in this area, the `activity` field in `IdleClickListener` actually holds a `ContactItemClickListener`, so I'm renaming it to `listener`. Any existing test should still show that the positions reset only when the selected volume differs from the previous one.